Pinch-to-zoom on a collage picture barely works. Spreading two fingers from one span to a wider span grows the selected picture only slightly, much less than the fingers moved, and the size does not follow the fingers back when they close again. A pinch should scale the picture by the ratio of the fingers' current span to their span when the pinch began. Spreading from 600 to 780 px should make it 1.3 times larger, and bringing the fingers back should restore its size. This matters because zooming a cell is a core collage editing gesture.

Both onScale handlers, the one in CollageCell and the one in CollageLayer, pass detector.getScaleFactor() to scaleBy. That value is a per-step factor: the ratio of the span to the span at the previous event. But the comment in CollageCell.onTouchEvent says that once a pinch begins, the pan and handle logic is skipped, so savedMatrix keeps the snapshot from before the pinch. The scaling code then does imageMatrix.set(savedMatrix) before applying the factor. So every step starts again from the pre-pinch matrix and applies only that step's small ratio. The picture ends up scaled by the last step's ratio and never by the whole gesture. That is the bug.

I could keep per-step factors and stop resetting to savedMatrix, letting the steps multiply together. But the reset-to-snapshot design is deliberate: it avoids drift, and the 0.5 < f < 3 range check on sx and sy is written against a factor applied to the snapshot. So I keep the snapshot and make the factor relative to the start instead. I add a pinchDistance field on the cell. It is set on ACTION_POINTER_DOWN, before the event reaches scaleDetector, to the hypot of the distance between pointers 0 and 1. Both onScale methods then use detector.getCurrentSpan() / pinchDistance. The layer reads selected.pinchDistance, so that field has to be reachable from CollageLayer. For two fingers, the detector's current span should probably equal that plain distance, but I still need to confirm it.

Edge cases. The range check now bounds the total zoom of one pinch rather than a single step. A rejected factor still re-reads scaleX from the current displayBounds, and I'll update the comment above the check to say the factor is now the pinch's, relative to its start. A third finger going down would re-measure pinchDistance while savedMatrix stays the same, which is worth a look later. Fingers landing on the same spot would make the distance zero, though that is unlikely with real touches.

The test should use two level fingers around a point in the picture. They spread from 600 to 780 px in 10 moves, and the test asserts that both displayBounds width and scaleX grew by 1.3 within 0.01. Then the fingers close back to 600, both pointers lift, and the width ratio should return to 1.